The WeChat share helper is being consolidated under the name `WeChatManager`, which the application now initialises at startup with the app id and app secret. The news-contents options menu still calls the old `WechatShareManager` for its chat and timeline share entries. Those two entries should go through `WeChatManager`, so WeChat sharing from this menu keeps working and uses the configured WeChat instance.

In this listener, option 2 shares the selected news item's URL and title to a WeChat chat, and option 3 posts the same URL and title to the timeline. Both call `WechatShareManager.getInstance()`. The application class now initialises `WeChatManager` with the app id and secret read from resources. That makes `WeChatManager` the entry point, and the old class is probably gone or left uninitialised. Either way this listener would fail to compile or share through an unconfigured instance.

The fix only changes which class these calls go through. I switch the import and the two `getInstance()` calls. The arguments stay the same: the URL from `WapUrlBuilder.getNewsInfoUrl`, the title, and `R.mipmap.ic_launcher`. I am assuming `WeChatManager` keeps the `shareToSession` and `shareToTimeline` signatures, and I still need to confirm that. The QQ and Weibo branches are untouched. Other listeners that share to WeChat probably need the same switch, so I will search the project for any remaining references to `WechatShareManager`. A check should confirm that options 2 and 3 still pass the same URL and title.